Menu handlers across the app's screens create a named Intent local on one line and start it on the next, even though the variable is never used again. That adds clutter and inconsistent names such as gogo, home, oo and hi. Each of these handlers should start its target screen in one plain statement, with navigation behaving exactly as it does now.

In ApricotInfo's onOptionsItemSelected, the startnewtune case builds an Intent named gogo for ApricotTunes and passes it to startActivity. The android.R.id.home case builds one named home for GT6Main, starts it, then calls super.onStop() and finish(). Neither variable has any other use, so each one-use local can be inlined into the startActivity call. Similar handlers in other activities follow the same pattern, and I plan to update them together so the style matches across the app.

I am only inlining the constructor. I leave the odd super.onStop() call and the finish() in the home case alone, because changing them would change which screens Back returns to. Screens that do not finish after going home must also stay that way. No extras are put on these intents, so nothing is lost by dropping the name. There is no logic to test. A quick manual check is enough: each menu item should still open the same screen, and Back from GT6Main should still skip ApricotInfo.